The playback code no longer builds against the updated WasABI and compass analytics APIs: the event, order and player-info calls, and the preview/VPS model fields, use names and signatures that have changed. VideoPlayerInfoUseCase has to be brought in line with the current API while behaving exactly as before. That means the redirect event goes out first, orders are placed only when explicitly requested, and existing tickets are tolerated.

Today VideoPlayerInfoUseCase calls compassRepository.sendEvent with named arguments such as recommendationType, isRecommended and offeringExternalId. It then calls WasABI.orderVideo with externalId, channelInfo, modelExternalId and deviceExternalId, and finally getVideoPlayerInfo with only the external id and dcsParams. Against the current API, the event call becomes registerEvent, which takes a fixed parameter list: profile, rating, type, content, program, recommended, device model, paid, engine. orderVideo now names its arguments externalVideoId, subscription, modelExternalId and terminalId, and getVideoPlayerInfo takes two further parameters. I map each old value onto its new slot. Status goes to type, assetId to content, recommendationId to recommended, modelExternalId to device model, and recommendationType to engine. Rating, program and paid get null, and the two new player-info arguments get null, since this use case has nothing to fill them with.

Because registerEvent is called positionally, I keep a comment with the slot order so a shifted argument is easy to spot. One behavioural edge is that registerEvent probably wants a non-null profile, so a null profileId is sent as an empty string. The control flow stays as it is. The event is still recorded before ordering and lookup. A null shouldOrderVideo still skips ordering. TICKET_EXISTS still counts as success. The cast to WAMPlayerInfo is unchanged. The preview converter and the field renames in WAMPreviewInfo and WAMVPS are handled alongside this. A test should check which value lands in each event slot, and that the event is sent even when the order fails.